The first-sleep milestone should count only a sleep the game actually allows. Lying down by day, or with a monster next to the bed, should not register. At present the tests don't check this. The army has a related gap: a chunk with nowhere to put a formation center can still end up with a formation that has no units. It should be passed over in favour of the next neglected chunk. Drop copying should also leave the player's own unstackable drops near home alone. These rules need tests so the behaviour stays honest and cannot quietly drift.

The milestone test now runs "sleep 100 64 100" straight after a teleport and assumes it counts. The sleep listener and the memory test elsewhere now treat the bed as refused by day, so this test has to follow vanilla rules too. I'll split the one long run into stages. First comes a daytime attempt, asserting that "first_sleep" never shows up in obs(). Then I set the overworld day time to 13000 and summon a zombie at 104 64 100, and sleeping must still fail. Next I discard every Zombie in an AABB around the bed inflated by 8, sleep, and tick 12000. Asserting game.saw("[sleep] slept until morning") proves the last attempt really went through, so the later assertions about the pending marker and "reason:first_sleep" being held back still mean something.

In the army test, NexulvorrathArmySystem used to create the formation first and only then call findFormationCenter inside planFormationPositions. When no center was found it just returned, leaving a formation with no planned positions. The center is now looked up before createFormation, and the chunk is skipped when none exists. To pin that down I'll flood blocks 403 to 411 on x and z at y 63 with water. That is the middle of the most neglected far chunk. Then I assert that the staged formation sits at ChunkPos(20, 20) with 17 unit positions. Comparing both values as one list gives a single clear failure message. The count of 17 also checks that the plan is complete, which an empty formation would fail. The later check, that unitsPlaced goes up by one per 600 ticks, stays as it is.

For drop copying I'll add "8 64 -4 diamond_sword" to the cases that must never be copied. That is an unstackable item the player drops near home. The loop already teleports and drops three times per case, so only the list and its comment change. The listener probably has to tell the player's own drops apart from others near anchors, and that logic still needs a look.

Zombie and AABB need imports here if the file lacks them. The summon offset of four blocks has to stay inside whatever radius the bed check uses, and the discard box has to cover it. Otherwise the third sleep attempt would fail for the wrong reason.